When the MMS transaction waits for Wi-Fi or for the mobile network to come up, the 10-second timeout does not behave as a real 10 seconds. It can stretch on far longer, or never expire while the thread sleeps or blocks. The waits should give up after 10 seconds of actual wall time.

Both timeout checks, the loop in waitForWifiConnected and the startTime/elapsed logic before startUsingNetworkFeature(0, "enableMMS"), measure time with SystemClock.currentThreadTimeMillis(). That counts only CPU time consumed by the current thread. A thread that polls, sleeps or waits on network state barely uses CPU, so the difference from start grows very slowly. The "< 10000L" condition therefore stays true long past 10 real seconds, and in practice the wait can hang.

I'm switching both sites to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, which suits a network bring-up deadline. System.currentTimeMillis() is the wall clock and can jump, and uptimeMillis() pauses during sleep, so I'm not using either. Because startTime is only assigned when it is 0L, it has to use the same clock as the elapsed calculation, and both sites change together. A test should check that the loop exits and the method gives up once 10 seconds of real time pass while the thread stays idle.